When an engineer leaves a team, or the owner removes a member, the team personnel screen updates but the 我的群组 (my groups) list stays stale until it is reopened. The left team still appears, and the member count such as "(3)查看成员" does not go down. The groups list should refresh by itself after these actions so users see the current teams and counts without leaving and coming back. The team tests should cover this.

Today the leave-team and remove-member tests open TeamPersonnelActivity, act on it, and check only that screen and the server's member ids. Nothing checks MyGroupListActivity, which probably loads once and is not told when membership changes elsewhere. The fix to the screens probably goes in other files, perhaps a broadcast or a reload on resume. Here I pin the behaviour down in the tests. In the leave test I launch MyGroupListActivity first and expect one row. After leaving, that same instance, kept open and never relaunched, must drop to zero rows. In the remove test the owner's list starts at "(3)查看成员". After removing one member it must come to "(2)查看成员".

Relaunching the groups screen after the action would pass even if it never refreshed, so I keep the activity that was launched before. The reload is asynchronous, so the count check polls with waitUntil and does not assert at once. The leave test's final rows(groups, 0) relies on rows waiting the way it already does for the team list. I add a small helper, memberCount, that reads tv_num from the first row and first waits for exactly one row. This works because the owner holds a single group in this test. The leave path also shows the row disappearing entirely, not just a count change.